The mask picker shows a bogus entry for the hidden ".nomedia" file that the asset copy puts into the icon folder. Also, one folder with too few files stops the whole list from loading, so later masks never appear. Hidden files should be skipped, and short folders should be skipped without ending the list.

MaskHelper walks iconList and builds an EffectAndFilterItemView for every entry. The only entries it skips are those it already has and those whose absolute path contains ".obj", ".txt" or ".zip". The asset copy also puts a ".nomedia" file in the folder, and nothing filters it out, so it becomes an icon. I will skip any entry whose getName() starts with a dot. That covers .nomedia and any other hidden entry. I check the name, not the absolute path, because a dot appears in parent directories and extensions all over the path.

The second problem is inside the directory branch. When listFiles() gives two or fewer entries, the method does a plain return, so every entry after that one is dropped. Changing this to continue skips only that folder. A test should use a folder holding .nomedia, a short subfolder, and a valid mask after it, and check that only the valid mask shows up.